The activity field that holds the text to show the user after server calls is called searchKeyword2, which says nothing true about it. It carries server messages and built error text for toasts and dialogs, not a search keyword. Anyone reading the UI handler or the callbacks is misled about what gets displayed. Give it a name that reflects its real role, with behaviour unchanged.

Today ActiveListActivity has a package-private String searchKeyword2, initialised to an empty string. The detail-loading runnable sets it from ActiveListHandler's message on success, and on failure from NetworkRequest.getErrorMessage before posting 444. The favourite callbacks copy favouriteHandler.message into it before posting 444, 555 or 666. In the UI handler, 446 shows it as a toast if it is non-empty and otherwise a fixed fallback text. 444 passes it to showMessage and hides bigGalleryLayout, and 556 and 665 pass it to showTitledMessage under AppConfig.tipTitle. None of these paths involve searching, so the name is just wrong. I'm renaming it to serverMessage rather than adding a second field or an accessor. A plain rename keeps every read and write exactly where it is, so the null/empty check in 446 and the post-after-assign ordering in the callbacks are unaffected.

The field is accessed directly from several classes, so every writer has to change together: the runnable, ActiveListFavouriteCallback and ActiveListTokenErrorHandler, along with their comments. The handler's comments need the same update. ActiveListActivityTest reads the field directly, so its assertions must switch to serverMessage too. That test should keep pinning down that the latest dialog's text equals the field and that the field is non-empty. It's worth a project-wide search for any other remaining reference.